On the login screen, what a user types into the Email and Password fields reaches the form swapped: the email goes into the password and the password into the username. Validation and sign-in therefore act on the wrong values, and an error can land on the wrong field. Each field's text should reach its own value, and "Please enter a valid email address" should appear on the Email field.

The two-way listeners in LoginActivityBinding are crossed. The one on usernameField reads that field's text and calls setPassword, and the one on passwordField calls setUsername. The property-change switch has the same fault: the case numbers that set dirtyFlags 0x4 (the text of passwordField) and 0x10 (the text of usernameField) appear to be swapped, so a change to one property refreshes the other field's text. The comment for 0x8 also names the wrong field, since that mask sets the error of usernameField. I want to fix both directions, otherwise an edit would be stored correctly but be shown back in the wrong field. When no view model is attached the listeners store nothing, and that stays as it is.

The existing test fills the form by its labels through submit. I probably can't rely on that path to reach the binding's named fields, so I want the first check to go through the binding itself. It binds the content view's first child, sets usernameField to "alex@example" and passwordField to "secret123", clicks loginButton and lets the app idle. It should then pin three things: the email error sits on usernameField, the field labelled "Email" is the same view as usernameField, and Password has no error. The later label-driven submits can stay as they are.